After a user logs out, the wallet still holds the logged-out account's token. Wallet calls made after logout can therefore run under the old identity. On logout the wallet should pick up the cleared login state right away, so it no longer acts for the previous user.

Right now AccountUtils.logout() calls AccountSdk.clearLoginData() and then resets hasCachedBean so the next read reloads the account bean instead of returning the logged-out user's. Nothing tells the wallet. The wallet took a copy of the token when it was initialised, so after logout it keeps that old copy. The simplest fix is to re-initialise the wallet through UserCenterBridge.initWallet() right after the login data is cleared, so it reads the now-empty token. I still need to check what initWallet actually reads and whether it accepts a missing token without failing.

The call has to come after clearLoginData, or the wallet would just pick up the old token again. Login probably needs the matching step so the wallet gets the new token. That is worth checking in the login path, which I am not changing here. A test should log in, then log out, and assert that the wallet's token is empty afterwards. It should also cover logging out twice in a row.